When a prescription upload is retried, the DeptValue sent to the server gains an extra "^" and another copy of the user details each time. Every attempt, retries included, should send the same value: the department value followed by a single "^" and the user details.

Right now the default branch of the params-building method in PrescriptionUploadRequest reassigns fragment.deptValue to itself plus "^" plus fragment.session.getUserDetails(). It then puts that mutated field into the map under "DeptValue". The method is probably called again whenever the request body is rebuilt, for example on a retry. Each call appends to the fragment's state, so the suffix piles up. Any later code that reads fragment.deptValue also sees the polluted value.

The fix is to build the combined string in a local variable and send that, leaving the fragment field untouched. I prefer this to guarding against a second append, such as checking whether the suffix is already there, because a local value has no hidden state and depends only on the inputs. ImageData is unchanged. A test should call the params method twice on the same fragment and assert three things: both calls return the same DeptValue, it contains exactly one "^user-details" suffix, and fragment.deptValue is unchanged afterwards.